Converting some decimals to fractions gives the wrong result. Entering 0.57, for example, can give a numerator one unit short of the exact value, so the fraction is wrong. The converter should turn decimals into exactly reduced fractions and fractions into decimals. Both directions need tests that drive the screen the way a user does, so this kind of error can't come back unnoticed.

In StartConverter the decimal-to-fraction path takes a denominator from convert1 and computes the numerator by multiplying that denominator by dummyDouble, then casting to long. The existing comment already admits the flaw: the cast truncates. With binary doubles, 0.57 times 100 comes out a hair under 57, so the numerator becomes 56. The fix is to round to the nearest long with Math.round instead of truncating. The product is only ever a tiny bit off a whole number, so rounding recovers the exact integer. I'm not rewriting the parsing around BigDecimal, because that would touch far more of the activity for the same result. Negative inputs like -0.75 give an exact product, so rounding leaves them alone.

Then I want activity-level tests in StartConverterTest. I'll add a small calc helper that writes into R.id.num, presses R.id.buttoncalc and reads R.id.status. The decimal test should pin 0.57 to 57/100 and -0.75 to -3/4, with the sign on the numerator. It should also check that a comma decimal such as 0,5 gives 1/2 and that a whole number stays 2. Malformed input like 1.2.3 should raise the "Ungültiger Wert" dialog, and valid input should raise no dialog at all. The reverse test covers 3/4 to 0.75, the backslash form 1\8 to 0.125, and an incomplete 1/ giving the same error dialog.